The DAI workspace screen's fields carry stray numeric suffixes: swipeRefreshLayout2, context5, handler5, toolbarLayout2, backArrow2, workspaceIcon2 and bottomSheetHeader3. No field in the class shares their base names, so the numbers mean nothing, yet they suggest sibling fields exist. That makes the class harder to read, and it is confusing when comparing it with other workspace activities. Please give these fields plain, descriptive names that match what they hold. Runtime behaviour must not change: the refresh indicator, the toolbar icon swap and fade, the bottom sheet, and the graph buttons should all work as they do today.

The activity holds a handful of fields whose names end in arbitrary digits: swipeRefreshLayout2, context5, handler5, toolbarLayout2, backArrow2, workspaceIcon2 and bottomSheetHeader3. Each is the only field of its kind in the class. The suffixes are unclear in origin and carry no meaning. Other fields in the same class, such as workspaceTitle, workspaceInfo, scrollView and graphView, already use plain names, so the suffixed ones stand out and make a reader look for a second context or a first handler that isn't there.

The fix is a pure rename. Each suffixed field becomes its base name: swipeRefreshLayout, context, handler, toolbarLayout, backArrow, workspaceIcon, bottomSheetHeader. I keep the types and the order of declarations, and I leave every statement's logic alone. I considered something more ambitious, such as dropping the context field and using this, or folding activity and context together, since both are assigned this in onCreate. That would widen the change beyond naming, though, and mix a behavioural review into what should be a mechanical edit. The reasoning is the same for the handler: it stays a field created in onCreate.

One thing to watch is shadowing and name clashes. The class extends WorkspaceActivity, and a field named context or handler could collide with a protected or public member there. Java allows a subclass field to hide an inherited field, so this compiles either way. Still, I need to check WorkspaceActivity for fields with these names so nothing silently hides a member the base class relies on. The same check applies to toolbarLayout, because the code calls getToolbarLayout() from the base class and a same-named field in the parent would be easy to confuse. Inside the lambdas, the plain field names resolve to the same instance fields as before, because no local variable or lambda parameter uses these names. The names that do appear there, btsDaiClose, view, data, exists and applyData, don't collide.

Every use has to follow the rename. The refresh layout is configured in onCreate and toggled in requestData and in the delayed post at the end of data handling. The context is used for colours and drawables in graph setup, resetGraphButtons, the three show*Graph methods, the tint calls, isNetworkAvailable and formatDate. The toolbar views are assigned in the runOnceOnGlobalLayout callback and read in the scroll listener for the alpha fade and the collapsed icon swap. The bottom sheet header is used in onInfoClick's lazy inflation. Since these are private fields, nothing outside the class references them, and the compiler will flag any missed occurrence.

Behaviour should be identical afterwards. The refresh indicator still turns on for non-silent requests, turns off immediately when offline, and clears after the 400 ms delay when exists is false. The header still fades over (headerHeight + paddingBottom) * 1.6. The back arrow and info icon still swap only when crossing toolbarSwitchScrollY, guarded by isToolbarCollapsed. The bottom sheet header is still inflated once and reused.

For testing, the build succeeding is the main check. A UI smoke test should confirm that the info click opens the same bottom sheet on repeated taps, that the scroll threshold swaps and tints the back arrow, and that the week, month and year buttons highlight correctly.